The view-model factory lambdas resolve their dependencies through an opaque scope method `a`, which takes the qualifier first and the class second. That is hard to read and does not match the scope's readable lookup method. Each factory should use the named `get` lookup with the class first.

Right now `CardViewModelDef` builds an `AddressListViewModel` by calling `$this$viewModel.a(null, clazz, null)` twice: first for `PagedDetailLoader`, then for `WishlistMarker`. Each result is cast to the constructor's parameter type. The name `a` is unclear, and its argument order puts a null before the class, so a reader cannot easily tell what is being looked up. The same shape repeats in the other definitions, such as `NotifyViewModelDef`, `BannerViewModelDef` and `CouponViewModelDef`. I want to switch all of them together so the module stays consistent.

I'll call `get(clazz, null, null)` instead, with the class first and the qualifier and parameters passed as null. I'll keep the cast and call order the same, since it must match the constructor: `PagedDetailLoader` before `WishlistMarker`. I still need to confirm that `get` has the signature `(KClass, qualifier, parameters)` and resolves the same definition as `a` did. A test should create each view model from a scope with these bindings and check that it is built with the right dependencies in the right order.